The goods-item parsing entry point has moved from the common goods package to the business goods package. It is now a plain parsing function, not a parser object. The tag-list parser still calls the old location, so it no longer resolves or builds. It should use the relocated goods parser and keep its current behaviour.

Right now parseTagList reads the named object's "list" array. If the array is present and non-empty, it maps each offset through GoodsItemParser.parse from the common goods package and drops nulls. The result is discarded when nothing parsed, so callers never see an empty TagList. That reference probably no longer exists, because the goods parsing has been consolidated under business.goods as a top-level parseGoods(array, offset). Sibling parsers like GoodsParser are being moved to it at the same time.

The smallest correct fix is to swap the import and the call to parseGoods and leave the surrounding mapNotNull / takeUnless logic alone. That keeps the existing semantics: a missing object, an empty array, or an array where every entry fails all give null, and partial failures shrink the list. I still need to check that parseGoods returns a nullable GoodsItem with the same per-offset contract. A test should pin that three entries with one unparsable give two items, and that all-bad input gives null.